When the server sends no content length, so the declared length is -1, a download writes the whole body to disk but never reaches the finished state. The entity stays DOWNLOADING, and callers never get the completion callback. Such downloads should finish normally. The output file should also be closed once writing ends.

Right now the download loop seeks the RandomAccessFile to 0 and copies the stream in chunks of up to 1 MiB. It sets FINISH only when total equals contentLength. With an unknown length of -1 that can never match, so a fully streamed body is left as DOWNLOADING and the main-looper FINISH callback never fires. The RandomAccessFile is also never closed, which leaks a file handle. I'll wrap the seek and copy loop in use so the file is closed even if read or write throws. Then I'll add contentLength == -1L as a second way into the FINISH branch. When the length is known, a short read still leaves the status as DOWNLOADING, because with a known length I can tell that case apart from a real finish. With -1 there is nothing to compare against, so reaching end of stream is the only signal I have.

The comment above the check needs updating to match. For a test, I want one case where a response with length -1 ends in FINISH with the callback delivered. A matching known length should also finish. A short read with a known length should stay DOWNLOADING. I'll also check that the file handle is released afterwards.